The order-sending thread still uses the old combo box and trading context calls. The client field and the trading context now expose a renamed API, and the rest of the order screens already use it. This thread has to move to the new names too. Until it does, the build fails. Clearing the client field and sending an order with its trailing-stop advance must keep working.

Right now SendOrderThread clears the client combo by calling getTextField().setText(""). It does this twice: once before sending when autoClear is on, and again after resetForm. When a stop and target are given, it builds an advance order list with buildAdvanceOrder. That list carries the buy order's id, and the thread sends it through sendOrderWithAdvance on the trading context. The combo box's editor accessor is now getEditorField, and the sibling order threads and dialogs already call it. The trading context's method for sending an order with its advance list is attachAdvance. So this file stops compiling.

The fix is a plain rename. I keep every call site and keep the same order of operations, so the form is still hidden and cleared before the send and reset afterwards. I am not adding compatibility shims on the old classes, because the other callers have already moved. I still need to check that attachAdvance actually sends the order as well as linking the advance list. If it only links them, the buy would silently never go out. A test should check two things: with autoClear on, the client field is empty after sending, and a buy with a stop price produces one order carrying its advance list with the matching order id.